Several Robolectric tests drive the phone-validation flow by hand. Each one waits for the code dialog, digs its EditText out of the AppCompat custom frame, types a code and presses the positive button. That is five or so fragile lines copied into each test, the fast-login button test among them. If the dialog's layout or timing changes, every copy breaks and has to be fixed one by one. The step should become a single shared test call that enters a code and confirms it, so that these tests read as the flow they check.

The fast-login button test waits with idleUntil until ShadowDialog's latest dialog is an AlertDialog. It then casts the first child of androidx.appcompat.R.id.custom to an EditText, sets "1234" and clicks BUTTON_POSITIVE. The router test and the migration screen test repeat nearly the same steps, but their wait conditions differ: the fast-login test checks only that the dialog is an AlertDialog, the router test checks only isShowing, and the migration test checks both. This copying is the problem, and it has already drifted. I'll move these steps into a top-level enterCode(code) in the shared test helpers in com.vk.auth.main, beside recorder and AuthScreens, and import it in each test. The wait will require both conditions, that the latest dialog is an AlertDialog and that it is showing. That is the stricter form and covers what each test checked before.

One ordering detail matters. The tests used to queue the server answer (server.answer or screens.answerSession) after typing the code but before the click. The helper both types and clicks, so the answer now has to be queued before calling enterCode. Queuing it before the dialog even appears should be harmless, since nothing is sent until the click. This probably holds for all three callers, but the migration test also queues a respond for the user info, and I'll keep that before the call too.

Afterwards the FrameLayout, AlertDialog and ShadowDialog imports in this test are unused and come out, and enterCode is imported instead. The existing assertions stay the same: the signed-in id is 9, the sheet with tag "VK_FAST_LOGIN" is gone, and the server sees the sid and code. The helper has to keep them passing.